The student travel explore screen's fragment class is misspelled "Detials" instead of "Details". The typo now shows up in every import, in the screen-name constant, in the generated view binding and in UI tests. That makes it hard to search for, and it looks out of step with TravelExploreDetailsFragment. The class should use the correct spelling everywhere it is referenced, and the screen should behave exactly as before.

Today TravelExploreActivity imports TravelStudentExploreDetialsFragment. In the student branch it builds that fragment through newInstance, using the stored student member list, the basic model and the student PED response, and then puts it in place with a fragment transaction. The only problem is the name. Nothing about the flow is wrong, so I'm fixing the spelling rather than adding an alias or a subclass. A second name would leave the typo alive and split every reference in two. In this activity that means the import and the local variable declaration with its static newInstance call. The arguments and the transaction stay as they are.

The rename reaches further than this file. The fragment's own source file moves, and so do its self-references (the `.this` qualifiers and the return type of newInstance). Its ButterKnife _ViewBinding class needs renaming too, because the binder is found by class name. The TRAVEL_STUDENT_EXPLORE_DETAILS_FRAGMENT constant in Constants changes as well, and since it holds getName(), any stored tag that compares against it probably still matches because both sides change together. Layout XML or manifest references to the old name still need checking. TravelStudentTest should still reach the screen through waitForScreen with the renamed class and then see the premium load.